In the new-mail screen, every time the current user is emitted again, another observer gets attached to the current message view info. Duplicate observers pile up, and each one re-runs the message view handling, possibly with a stale user. Only one observer, tied to the latest user, should be active.

Right now UserObserver.invoke guards its one-time setup behind fragment.isInitialized. After that block it always calls observe on viewModel.currentMessageViewInfo with the fragment's viewLifecycleOwner and a fresh anonymous Observer. Nothing removes the previous one, so every emission from minCurrentUser adds another observer. Each accumulated observer calls MessageViewInfoObserver with the user it captured. Making the whole block run only once would leave the observer bound to the first user. Instead I keep a reference to the current observer on UserObserver and remove it from currentMessageViewInfo before registering a new one, so the observer always reflects the latest user.

That state only helps if one UserObserver instance survives across emissions. The fragment currently builds a new UserObserver inside the lambda on every emission, so it also has to create it once and reuse it. A test should emit the user several times and check that a single MessageViewInfo update triggers handling exactly once, using the most recent user.